Tapping a payment-success push notification only lands the resident on the main screen's My Account tab. It should open the specific payment's details on top of that, as the announcement, request and violation notifications should do for their screens, so users reach the item the alert is about.

Right now `PaymentSuccessNotificationHandler.intentsFor` returns two intents. The first is the `MainActivity` intent for `DrawableIds.my_account`. The second is a bare `Intent` aimed at `PlaceholderActivity`, and the `ViewPaymentDetailsFragment` import is commented out. So the detail screen never opens. The commented-out call tells me what belongs there: `ViewPaymentDetailsFragment.createIntent(context, messageDTO.journalId.toInt(), TransactionType.PMNT)`. I restore the import and put that call back in place of the placeholder. I keep the main-screen intent first so that back navigation returns to My Account. The `.toInt()` on `journalId` narrows the value, which is probably fine for real journal ids, but I'll keep it in mind.

The announcement, violation and request handlers have the same gap, so I fix them together. `RequestActivity` also has to receive `getTabIndex()`. The router test should check that the last intent for each push names the right fragment (through `FragmentActivity.FRAGMENT_NAME`) or the right activity class. It should also check that `startingTab` is 0 for a created request and 1 for an updated one.